On the doctor's message screen, scrolling to the bottom of the list never loads the next page. A doctor with more notifications than fit on the first page cannot reach the older ones. Reaching the end of the list should fetch and append the next page.

Right now getResultsDescribe only sends a request when mData is empty and the page is either 1 or past the last requested page. Once the first page has arrived, mData is empty only after the mark-read flow clears it. So a call for page 2 from the scroll-to-end path is silently dropped, and the list stays at its first page. The empty-list check exists because the mark-read flow clears mData and asks again for page 1. That flow clears mData itself before calling, so it does not need the guard. I'll drop the mData condition and keep the page check. The page check still blocks a repeat request for the same page above 1, since page is recorded before the request is sent. The comment in the SET_DATA_MESSAGE branch that relies on the old guard should lose that clause.

The test creates a doctor and a patient, with 13 messages from the patient. It opens MessageActivity and waits for 12 items, then scrolls to the end and waits for 13. That pins down that the second page is appended rather than replacing the first.